In CameraResAdapter, timestamps for camera resources are parsed using a 12-hour hour field. Afternoon times such as "14:30:00" come out wrong or give an unintended epoch value. Parsing should read the hour on a 24-hour clock so times compare and sort correctly.

formartData builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and returns date.getTime(), or 0 if parsing throws. In that pattern, "hh" is the 1–12 clock hour, and there is no AM/PM marker. With the default lenient parsing, an hour like 14 probably gets rolled over rather than rejected. A time like "12:05:00" is read as just after midnight. So any value the adapter derives from these strings, such as an ordering or a freshness check, is off for half the day.

The fix is to use "HH", the 0–23 hour, in the pattern. I'll update the doc comment so it says the same. Adding an "a" marker instead would not match strings that have no AM/PM text. Malformed input still returns 0 as before. A test should check that "…12:05:00" and "…14:30:00" parse to the expected 24-hour instants in the same time zone.